In the date-range form item's end-time branch, the computed duration is held in a local called `addDouble`. The name describes how the value is computed, not what it is, which makes the code hard to read next to the start picker. Rename it so it reads as the duration count. Behaviour must stay exactly the same.

In the end-picker branch, `DocumentsUtils.diffRemainderMinutes` gives the leftover minutes. The code rounds them to 0, 0.5 or 1: no extra when the remainder is 0, half an hour up to 30, a full hour above that. `BigDecimalUtils.addDouble` adds this to `hours`. The result goes to `item.maxInput`, to `setTpmvalue`, to `tvalue.setNumber`, to `tvalue.setCount` and to the `ddasInput3` text field, and then `saveAndRefresh` runs. The comment says this rounding matches the start picker. Naming the local `addDouble` only repeats the helper's name, and it hides that the value is the count stored by `setCount`.

I will rename the local to `count` and leave every expression and call as it is. Since it is a block-scoped local, nothing outside the block needs changing. I should still check that no other `count` is declared in the enclosing scope, because that would be a clash. Behaviour stays the same, so a test can fix existing results: 0, 30 and 31 leftover minutes should add 0, 0.5 and 1 to the hours, and each of those writes should receive the same string.